In the input line, two Emacs-style deletions fail. Alt-D on the last word of a line does not delete it, and Ctrl-D does not delete the character after the caret. Both should work like their usual Emacs versions, and keyboard tests should cover them.

In ClientInput, delWordRight extends the selection to findRightWordBoundary() + 1 so that it also takes the whitespace ending the word. The last word has no such whitespace, so the target can run past text.length. moveCaretPosition probably throws there, the catch only prints the stack trace, and nothing is cut. I clamp the target with minOf against text.length rather than special-casing the last word, so mid-line behaviour stays the same. delete() calls moveCaretPosition(pos) on the caret's own position, which leaves the selection unchanged, so with no selection replaceSelection("") removes nothing. It should select one character forward when there is no selection and the caret is not at the end. With an existing selection, or at the end of the text, it keeps deleting only the selection.

In KeyboardTest I extend the existing test. I set "look north" with the caret at 5, press Alt-D and expect "look ". Then I set it again with the caret at 0, press Ctrl-D and expect "ook north". This assumes those keys are bound to these methods, which the test will confirm.